The cached host list misbehaves. A stale cache file is still handed out once before the refresh, so callers briefly get outdated hosts. A long fresh file comes back cut short because only part of it is read. Callers also receive the live internal list, which can shift under them. A stale or unusable cache should give an empty list until a fresh file exists. A fresh file should come back whole, as a list the caller owns.

Today `readCachedList` adds whatever `readList` returns to `mIpList` whenever it is non-empty, and never checks its age. `loadIpsIfNeed` runs only when the result is empty. So a stale file is served as if it were current. The age check runs only on the empty path, which is why the test saw the old host once and an empty list only on the next call. The method also returns `mIpList` itself, so a caller holds a reference to mutable internal state. In `readList`, a single `ir.read(buf)` fills the buffer at most once, and `new String(buf)` turns the whole buffer into text, including any unfilled tail. A file larger than the buffer is therefore truncated or garbled before it reaches `Utils.fromJsonToListOfStrings`.

I will call `loadIpsIfNeed()` first and use the cached list only when it returns true and the list is non-empty. From the tests, true probably means the file is fresh and no download was started. A missing, empty or stale file then gives an empty list, and a download is probably started when the file is old or absent. I will return a copy of `mIpList`. For reading, I will loop until `read` returns -1 and append only the characters actually read. When saving, I will close the writer in a finally block so a failed write does not leak it.

The tests should pin down two cases. A stale file gives an empty result on every call, one download per call, and the file is left alone when the download fails. A fresh file with many hosts comes back whole and equal to the saved list, with no host calls.